The search screen still registers its message handlers against the old message classes in com.quarator.sounds.s.b (BackMessage, ForwardedMessageN, ForwardedMessageU, ModuleClickMessage, RefreshMessage). The shared messages in app.messages, which sibling screens such as the podcasts and downloads fragments already handle, are the types that probably get sent now, so the search screen likely misses module clicks, back/detail navigation, the refresh/search-bar action and the two forwarded messages. The search fragment should listen for the app.messages equivalents and keep the same behaviour for each: pausing, stopping, showing the search bar, opening modules and forwarding to the parent handler.

Today SearchFragment builds its receiver maps by hand. Each block declares a lambda, takes the message class as the map key, throws IllegalStateException if that key is already registered, and stores a wrapper that type-checks the incoming Message2 and otherwise logs "Ignored call to handle message of …". The keys are the com.quarator.sounds.s.b classes: BackMessage and ForwardedMessageN/ForwardedMessageU on the forwarder's marshal or messageMarshal, and ModuleClickMessage and RefreshMessage handled locally. The map is keyed by class, so a message of any other class probably never reaches these lambdas.

The related screens are moving to the app.messages types. GalriDorContentListFragment, GalriDorFavouritesFragment, GalriDorDownloadsFragment and the BackMessageReceiver helper now key on ShowEpisodeDetailFromMetadataAndSendStatMessage, SendQuickPlayOrPauseStatForPlayableItemMessage and PlayOrPauseExistingPlayQueueMessage. PodcastsFragment handles OpenModuleMessage and now NoArgMessageT in place of RetryMessage. If the search screen keeps the old classes, it falls out of step with whatever its children send. The fix is to switch each key, lambda parameter type and is-check to the matching app.messages class: BackMessage becomes ShowEpisodeDetailFromMetadataAndSendStatMessage, ForwardedMessageN becomes SendQuickPlayOrPauseStatForPlayableItemMessage, ForwardedMessageU becomes ShowDownloadsAsAccessedFromOfflinePageMessage, ModuleClickMessage becomes OpenModuleMessage, and RefreshMessage becomes NoArgMessageT. I am basing these pairings on how the sibling files pair them, and I should still confirm them against the senders.

The field names differ too. ModuleClickMessage carried id and position. OpenModuleMessage carries moduleId and moduleIndex, the same names PodcastsFragment passes to onModuleClicked. So onModuleClick has to call viewController?.onModuleClicked(message.moduleId, message.moduleIndex, message.journeyOrigin). I need to keep that argument order exactly, because swapping id and index would probably still compile if the types happen to line up.

I could rewrite this fragment to the setMessageReceiver / setForwardingToParentFor style that the favourites and downloads screens use. That would shrink the boilerplate considerably. I am choosing not to here. SearchFragment uses a different marshal API (receivers, Logger.log, FragmentHandlerLookup), and the back handler pauses the view controller before forwarding, which the generic helper does not do. Changing only the types keeps the diff reviewable and the behaviour identical. For the same reason I am keeping the local names (onBack, onRefresh, forwardN, forwardU) and the existing comments, even though the names no longer describe the new types well.

Edge cases. The duplicate-registration guard now checks the new classes, so if another part of the same marshal already registers, say, OpenModuleMessage or NoArgMessageT, setup will throw; I need to check what else writes to messageMarshal and forwarder.marshal. NoArgMessageT looks like a generic no-argument message, and the name is unclear. If other senders use it for something other than refresh, the search screen would stop its controller and show the search bar in response, and that needs checking. The downloads handler, which imports PlayOrPauseItemMessage as DownloadsMessage, is already on app.messages and stays as it is. Anything else in the project that still sends the old s.b classes to this screen also has to move, or those messages will go unhandled.

A test should dispatch each new message type through the fragment's marshals. It should assert that OpenModuleMessage calls onModuleClicked with moduleId, moduleIndex and journeyOrigin in that order. It should assert that NoArgMessageT calls onStop then showSearchBar, and that ShowEpisodeDetailFromMetadataAndSendStatMessage pauses the controller and then reaches the parent handler. It should assert that both forwarded types reach the parent handler unchanged. Finally, it should confirm that registering a second handler for any of these classes still throws.